The quick-game card loader can show stale or incomplete cards after a network hiccup. When fetching details for newly seen packages fails, those packages still seem to be treated as already loaded, so later loads never ask for them again and their cards never appear until the cache is reset. The shared card list and package cache are also updated from both main-thread runnables and network callbacks with no coordination, so merges can lose items or collide. Failed packages should be retried on the next load, and card updates should stay consistent whichever callback runs.

Two load paths build cards the same way. When nothing needs fetching, a runnable posted through PermissionUtil.runOnMainThread re-sorts `cards` with sortByUpdateTime and pushes them into cardModel, though in the first path only when the update time has changed. Otherwise a request runs for requestPackages2. Its onSuccess builds new items with buildCardItems, appends the existing `cards`, re-sorts, which also drops duplicates, and stores the result. Its onFailure only reports errorType 2. All of these read and reassign the `cards` field with no guard, and I can't be sure the network callback runs on the main thread, so two updates can interleave and one merge can overwrite the other.

The second problem is cachedPackages. It probably records which history packages have been handed to the loader, and requestPackages2 is probably worked out as the entries not yet in it. If a request fails, the packages stay in cachedPackages, so the next diff leaves them out and they are never fetched again. The fix is to take requestPackages2 back out of cachedPackages on failure so the next load retries them.

I put every read-modify-write of `cards`, cardModel.setContent and cachedPackages under one shared `lock` object. I still need to check that this field exists and that whatever builds cachedPackages and requestPackages2 takes the same lock, or the guard is only partial. Inside onFailure I copy cachedPackages into a new ArrayList, call removeAll with requestPackages2, and reassign the field. I don't edit the list in place, because another reader may already hold a reference to it. removeAll depends on HistoryRecord.equals, which I need to check; identity equality is enough only if the same instances are passed back. I keep listener.onSuccess and onFailure outside the lock so listener code never runs while the lock is held. The same changes apply to both load paths, since they repeat the same logic.

A test should cover three things. First, after a failed request, cachedPackages no longer holds the requested records and a second load requests them again. Second, errorType 2 is still reported. Third, when a main-thread re-sort and a network onSuccess race, the final `cards` holds the union of the items with no duplicates, in update-time order.